When writing the keyword list fails partway, for example on a write error or a full disk, the file stream stays open and leaks a file handle. Repeated failures can exhaust handles or leave the keyword file locked. The stream should be closed even when an error occurs, and the failure should still only be logged.

Right now writeKeywordFile opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter and BufferedWriter, writes each keyword, and closes the stream at the end of the try. If anything throws before that close, whether the writer construction, a write, or the flush, the catch only logs through Utils.logE. The stream is then unreachable and never closed. To fix this, I move the declaration of myOutStream above the try and start it as null, so the catch block can reach it. In the catch, after logging, I close it if it is non-null and swallow any exception from that close. The error stays in the log and the method still returns normally.

I am choosing this form over try-with-resources or a finally block to match the same close-in-catch pattern I am applying in DCRaw and MetadataCache. On the success path the stream is closed once, as before. On a failure before the final close, it is closed once, in the catch. If the close at the end of the try is itself what throws, the catch calls close a second time. That probably does nothing, and any exception from it is swallowed anyway. A test should force a write failure and check that the underlying stream ends up closed and that the method does not throw.